Nothing checks what happens when someone opens one of their existing reminders from the list and saves it again without editing. If that save loses or changes the reminder's member or product, the reminder quietly ends up attached to the wrong person or item. I want a screen-level test that proves a plain re-save keeps the same member and product.

The existing screen tests open the reminder list, act on rows and then check counts or toasts, such as the delete case that waits for "删除成功" and expects three items. None of them goes from the list into the edit screen and saves. My test opens the list and taps the `R.id.call` view on the first row. It builds `RemindEditActivity` from the next started intent, taps `commitBtn` and waits for the "保存成功" toast. I expect the first row to be 王芳's reminder, but I still need to check that against the fixture data.

The fake backend keeps the saved copy next to the stored one, so after reopening the list there should be exactly two rows named 王芳. Both must carry memberId "5001" and productCode "11109233". I check every matching row instead of just one because the order of the two copies is not guaranteed. I read the values from the adapter's data, cast through `BaseQuickAdapter` to `RemindMemberRsp.ModelDTO`, because member id and product code are probably not shown as text on the row. That needs two new imports. Requiring exactly two copies also catches a save that creates no row or more than one.